In the english_help form class, the code that sets up the form's environments and the static helper that joins several symbols into one read poorly. Local names such as stringAppend, makeList, obj, list and apply2 describe where a value came from, not what it holds. The helper also caches Scheme.apply and the string-append procedure in locals it uses only once. I want this code easier to follow, with names that say what each value is, while its behaviour stays exactly the same. That includes the WrongType errors it raises and the argument details reported with them.

The form setup builds the global environment name by appending "-global-vars" to the form's symbol name. It keeps the result in a local called stringAppend, which shares its name with the call that produced it and makes the line that follows hard to scan. The symbolAppend helper turns its Object[] argument into a list and walks it pair by pair. It converts each element with symbol->string and prepends the result to an accumulator. It then reverses the accumulator in place, applies string-append to it through Scheme.apply, casts the result to CharSequence and passes it to string->symbol. The logic is sound, but the locals are named after how each value was made (makeList, apply2, obj, list), and two more locals, procedure and moduleMethod, hold values that are used in just one spot.

I plan to rename without restructuring. The array parameter becomes symbols, the walking cursor becomes rest, the accumulator becomes names, and the joined result becomes joined. In setup, the environment-name string becomes globalVarsName. I fold the one-time locals into the single call site: Scheme.apply.apply2(strings.string$Mnappend, ...). With that, gnu.mapping.Procedure has no remaining use, so its import goes. I could also rewrite the loop as an enhanced for over the array and skip the list entirely. I won't, because the loop's cast to Pair and its WrongType(e, "arg0", -2, ...) report, plus the per-element symbol check, are behaviour the doc comment describes. Changing the iteration risks changing which errors appear and what they carry.

Edge cases stay as they are. An empty argument array produces LList.Empty, so the loop never runs and string-append is applied to an empty list. Whatever that returns still goes through the CharSequence cast. A non-symbol element still fails at the cast to Symbol, before the conversion, with the error that names symbol->string. A non-CharSequence join result still raises WrongType naming string->symbol at position 1, now carrying joined as its value. Since only names change, the arguments given to each WrongType must be the renamed variables and nothing else. The prepend-then-reverseInPlace order stays, along with its comment, so argument order is kept.

Tests should pin down that foo and bar join to foobar and that the order of several symbols holds. An empty call should give the same result as before. A non-symbol argument should raise WrongType naming symbol->string. Setup should still give the global environment the name "english_help-global-vars". Nothing outside this file needs to change.